On quiz question cards and survey cards, the answer choices are not real buttons today. They are built as BUTTON block elements and appended to the card's block list, so they scroll and render as ordinary body content. The choices should appear as proper tappable buttons in a dedicated answers area of the card, separate from the question text. Tapping one must still report the user's answer exactly as it does now: the answer event for quizzes, and the "choice" post for surveys. Survey cards with no proposed choices must keep showing the free-text field.

Right now CardQuestionView's listOfBlocks() gathers the title and question blocks and then appends one BlockElement per answer. answerButtonBlock() builds each with BlockType.BUTTON, the "sequence.quiz.button" style key, a placeholder action string, and a BlockElement.Action that posts UserDidAnswerEvent(card, answer, answerIndex). CardSurveyView does the same thing, except its action calls postAnswer(uid, "choice"). Because the answers are mixed into the block list, their placement and styling follow whatever renders blocks, and the button behaviour only works through the element/action indirection. That is the root of the problem.

I'll drop the answers from listOfBlocks() and have it return only the title and question blocks. Then I'll override configure() so that, after super.configure(), it fills a LinearLayout answers_layout with real Buttons. Each button is styled through styleManager.configureButton using the answer's spannableText() and the same style key, and gets a click listener that posts the same event as before. This needs its own layout, fragment_card_question, which getLayoutResource() returns and which must contain answers_layout. The survey layout needs answers_layout as well.

The answers_layout must be cleared with removeAllViews() first, because configure() can probably run more than once on the same view, and otherwise buttons would pile up. The answer index is captured in a final local so each button reports its own position.

CardSurvey now needs a getBlocksAnswers() accessor, and the survey view keeps showing answer_edit_text only when the answer list is empty. In the survey view I'll look up the EditText by id instead of keeping a field, and add an AttributeSet constructor.

A test should confirm that a quiz card with N answers produces exactly N buttons. It should also confirm that configuring twice still gives N, and that tapping button i posts a UserDidAnswerEvent carrying answer i and index i.